The test device that drives our screens cannot handle two common flows. A screen that asks the gallery or camera for a picture never gets an answer, so the feedback form cannot be tested with photos attached. Returning to a screen that is already running, when that return should clear the screens above it, leaves the old screens alive, so tests cannot check which screens remain. The device should answer picture requests with a real small image, close screens above a cleared-to one, and let a test ask which screens are still running.

Today, when a started intent names an activity that is already running and not finishing, the device pauses the current front, brings that controller forward and makes it the front. Nothing happens to the screens started after it. On a real phone a CLEAR_TOP start, or a start of an activity declared singleTask, finishes everything above the target. Our device keeps them in the running map, so after going back to the main screen the stack still holds the intermediate screens. Also, closeFinished only looks at the front screen: a screen that finishes while behind another is never stopped or destroyed.

I will fix the stack first. When the target is already running and the intent has FLAG_ACTIVITY_CLEAR_TOP, or the package manager reports its launchMode as LAUNCH_SINGLE_TASK, I walk the running controllers in start order and finish every one after the target. Since running is ordered by insertion, "after" means "started later". getActivityInfo can throw NameNotFoundException, which joins ClassNotFoundException in the existing catch as an IllegalStateException. The finished screens then have to go away. Rather than destroying them inline, I extend closeFinished to first look for any finishing screen that is not the front, remove it from callers, stop and destroy it, drop it from running and return true so the loop runs again. Returning right after the removal avoids going on iterating over the map once it has been modified. The old front, once the target has replaced it, falls into this new branch as well.

To let tests check the result, I add a screens() method that lists the running activities in start order. The request-helper test can then assert that only the main screen is left.

For pictures, I make the run loop notice when the intent the front screen just started is ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE, and the front actually has a pending start-for-result. In that case the device plays the gallery or camera. It builds a gray 80 by 60 bitmap and writes it as JPEG. If the intent carries EXTRA_OUTPUT, it writes to that uri through the content resolver, the way a camera writes to the caller's file, and returns RESULT_OK with no data. Otherwise it writes a file under the public DCIM directory and returns its file uri as the data, as a gallery pick would. Both go through receiveResult on the front's shadow. Requiring a pending for-result start keeps a plain view intent with one of those actions from being answered.

Two pieces of environment must exist for this to work. External storage has to report mounted, or the app probably refuses to use the camera path, so setup sets that state. The app probably also turns a captured file into a media content uri and then opens it; that code path still needs a look. To cover it, I register a small provider at MediaStore.AUTHORITY. Its call records the file from the argument and hands back a content uri whose id indexes that file, and its openFile opens the file by that id. The remaining provider methods are inert.

The feedback test should pin the photo flow down: tap the first slot, choose gallery, wait for the second slot to appear, then tap it and choose camera, wait for the third slot, submit, and check that the server received two images. The request-helper test should check that screens() holds only the main screen after the flow that returns there.